The public field on WallpaperRenderer that holds the sun colour is called lightDirection. That name is misleading. Its own doc comment says it is sent to the shaders as u_SunColor and copied into the tree renderer's sunColor, and it holds three colour components, not a direction. The draw code even has to alias it under a different name locally. Please give it a name that matches what it is, so readers stop misreading it.

Today the public float array lightDirection holds three RGB-like values (1.15, 0.96, 0.76). Its doc comment describes it as the u_SunColor uniform. Inside the draw path there is a comment explaining the mismatch, then a local `float[] sunColor = this.lightDirection;` that the mountain-program code probably uses. Further down, the tree-layer block skips the local and reads lightDirection directly, then copies three elements into treeRenderer.sunColor when the length is at least 3. So one value goes by two names in the same method.

I'll rename the field itself to sunColor rather than keep adding aliases. Then the local and its explanatory comment become redundant, and I can drop them. The uses of sunColor later in the method then resolve to the field via implicit this. That works only if no other local or parameter named sunColor is in scope there, so I need to check that. The tree block's length check and arraycopy switch to the new name with no change in behaviour. The field is public, so other classes referencing lightDirection would break. I still need to search the project for outside uses. Behaviour should be identical. A test could confirm that treeRenderer.sunColor matches the renderer's sunColor after a frame.